The catch-all `UiUtils` helper class in `com.seldezo.ui` goes away in favour of `ListViews`. Every caller still needs to work through `ListViews`. This file is one of them: the settings-root environment's file-pick callback forwarding must keep compiling and keep working.

Right now `DefaultSettingsRootEnvironment` imports `com.seldezo.ui.UiUtils`, and its `addCallback` override takes a `UiUtils.FilePickCallback` and passes it to `helper.addCallback`. The `SettingsRootEnvironment` it implements is probably tied to `SettingsEnvironment`, whose `addCallback` now takes `ListViews.FilePickCallback`. Once that happens, the override here no longer matches, so its parameter type has to change to match. The body is just a pass-through to `helper`, so only the import and the signature change. Whatever `helper`'s type is, its own `addCallback` probably needs to accept the `ListViews` type too, and I still need to check that.

I am renaming the reference directly instead of keeping a `UiUtils` alias. The other implementers, such as `HistoryHost`, `SettingsEnvironmentImpl` and the delegates, all switch to `ListViews` at the same time. A test, or a successful compile, should confirm that a callback passed in still reaches `helper` unchanged.